When a recharge-code reply from the server cannot be parsed, the dialog asks the server a second time with the same URL and recharge code, only to log the text. This sends the code twice and can log a reply different from the one that failed. The reply that was actually received should be logged instead. Separately, the TCP reachability check should close its socket even when the connect fails.

Today the dialog passes the result of jParser.getJSONFromUrl(Conf_url) straight into the JSONArray constructor. If that throws a JSONException, the catch block calls jParser.getstringOFromUrl(Conf_url) to get something to log. That method just performs the same GET again, so the recharge code reaches the server a second time, and the logged string may not be the one that broke the parse. The fix is to keep the first response in myJSON before parsing and log that in the catch. I am not adding a separate raw-text fetch, because that would repeat the same problem. Since getJSONFromUrl returns "" on failure or on a non-200 status, an empty log line becomes a real signal rather than a second network attempt. I will probably apply the same pattern wherever getstringOFromUrl is used after a parse failure.

In isReachableByTcp, the socket is closed only after a successful connect. When connect throws, the socket is never closed. Switching to try-with-resources closes it on both paths, and the return values stay the same. A test should check two things: a malformed reply causes exactly one request and logs that reply's exact text, and an unreachable port returns false without leaking the socket.